The sleep-timer code in AudioPlayServiceManager keeps a one-use `currentTime` local in three spots just to hold `System.currentTimeMillis()` before working out elapsed time. The player service classes have the same kind of throwaway locals around the notification manager. This is a tidy-up with no change in behaviour: drop the redundant temporaries so the timer logic is shorter and easier to read.

In AudioPlayServiceManager, three places compute time since the shutdown started in the same two steps: read `System.currentTimeMillis()` into `currentTime`, then subtract `shutdownStartTime`. The places are the time-based branch of the pause-after-completion check, the read-only check that compares `elapsedTime < shutdownDuration`, and the `TimerTask.run` inside the scheduled timer. `currentTime` is never used again, so I can fold the call into the `elapsedTime` expression. That keeps `elapsedTime` as a named value, which still reads well next to the `>=` and `<` comparisons. Each site still reads the clock exactly once, so timing, order and the `shutdownTriggered` side effect stay as they are. I won't pull the computation into a shared helper. That would be a larger change than this cleanup calls for.

The same inlining applies in the service classes, for example the `notificationManager` locals and the builder in `buildNotification`. I'll keep the existing `?.` calls exactly where they are. Existing timer tests should pass unchanged: at, just before and just after `shutdownDuration`.